When a timer facility is shut down explicitly and its finalizer later runs the same shutdown a second time, the shared "TIMER" thread pool can be released on the facility's behalf twice. Other facilities still using that pool may then stop firing timers. Calling shutdown again on a facility that is already shut down should do nothing, so that other users of the shared pool keep working.

Today shutdown starts with the thread pool. The shared "TIMER" pool is counted through bThreadCount, and only the last facility using it is meant to shut it down. The queues are then shut down and commonPeriodQueue is set to null. The threadReaper's finalizer calls shutdown once the facility becomes unreachable. So a caller who shuts a facility down and then drops it probably gets a second pass through the pool accounting. That likely counts this facility's share of the shared pool twice, so the pool can be closed while another facility still needs it. The queue part of a second pass also reads state that the first pass already cleared.

I could add a separate "shut down" boolean, but shutdown already leaves a clear marker: commonPeriodQueue is null afterwards. Returning early when it is null avoids new state. shutdown is synchronized, so the check and the teardown cannot interleave with a finalizer running on another thread. I also update the comments on threadReaper and on the nulling of commonPeriodQueue so they say that shutdown itself tolerates the null. The test should shut one facility down, invoke its reaper's finalize reflectively, and then check that a timer on a different facility still fires exactly once.